The enterprise screen's view model stores and exposes its values under names that do not match what they hold. What is called the server address is really the enterprise creator's name. The auth token is really the enterprise id, and it is what gets sent when renaming, deregistering or leaving an enterprise. "Auto login" is really the super-admin flag, "general" is the admin flag, and "first login" means the enterprise was created through the API. This makes the screen logic easy to misread and risky to change. Each value should be named for what it actually is, with no change in behaviour.

EnterpriseViewModel holds a set of MutableLiveData fields that are mostly filled from preferences when their getters are called. The getters read one thing and report it as another. getServerAddress reads EnterpriseInfoPreferences.getCreator for the current user. getAuthToken reads getEnterpriseId. isAutoLogin reads UserConfigPreferences.isSuperAdmin. isGeneral reads isAdmin. isFirstLogin reads isApiCreateEnterprise. getLoginAccount reads UiConfigPreferences.getDisplayEnterpriseOrUnitString. companyName is only ever set from outside and then read back, and it probably carries the enterprise short name the user types in.

Nothing is functionally broken. The harm is in how people read the code. MyEnterpriseActivity checks "enterprise".equals(getLoginAccount()), which looks like a comparison against an account name. It cuts getServerAddress() to 16 characters for the creator label. It passes getAuthToken() into alterEnterpriseName, logoutEnterprise and quiteEnterprise, where an enterprise id is what those calls expect. The activity even has a comment saying the cloud row shows "only for general users", while the check behind it is really isAdmin. Someone reading that could easily "fix" the wrong thing.

I plan to rename each field, getter, setter and LiveData accessor after the preference it mirrors: creatorName, enterpriseId, superAdmin, admin, apiCreateEnterprise, displayEnterpriseOrUnit and shortName. I thought about keeping the old methods as deprecated aliases, or just adding comments. Aliases would keep the misleading names callable and would double the surface of a small class. Comments would still leave call sites reading wrongly. A straight rename keeps every body the same, since each one still calls the same preference method with UrlManager.getUserId() where it did before, so behaviour cannot change. One thing I need to watch is the existing adminCheck field sitting next to the new admin field. They are different flags, and I should make sure their accessors stay clearly apart.

Other code has to change with this. MyEnterpriseActivity needs its calls updated, and its "general users" comment should become "admins". The layout bound to ActivityMyEnterpriseBinding uses the LiveData accessors for the creator and short-name text views. Its expressions must point at getCreatorNameLiveData and getShortNameLiveData, otherwise data binding fails to compile. The generated binding then picks up the new names, including its slot registration for the creator LiveData. I also need to search the project for any other users of the old getters and setters, such as setGeneral, setCompanyName and setServerAddress, and update them.

Edge cases stay as they are. The creator label still shows an empty or short value unchanged and cuts longer ones to 16 characters plus "···". The comment in the creator getter still applies: the lookups that take the user id follow a user switch, and the others, like display-enterprise-or-unit, new-user and has-user, do not. A null view model or null LiveData still leaves the bound text null.

A test should pin down that each renamed getter returns exactly the preference value it read before for a given user id. That means the creator name, enterprise id, admin, super-admin and API-created flags, plus the display string. It should check that the enterprise id is what reaches alterEnterpriseName, logoutEnterprise and quiteEnterprise, and that the 16-character cut of the creator name still happens. A build check covers the layout bindings.